The composable-lambda wrapper class is called `xf1`, and the composer type is `ez2`. Neither name tells a reader what the type is. Give both types descriptive names across the codebase so the lazy-list and compose helpers are readable. Everything should compile and behave exactly as before.

In this file, `TaggedLambda` builds a comments list. It adds an empty or retry item through `zq4.k` when `comments` is null or empty. It registers `size` items with a `RenderSlot` content lambda, then adds a trailing `EmptyRecordContentLambda` item. Each piece of content is wrapped in `new xf1(key, true, lambda)`. The constructor arguments and keys (-1575732112, 802480018, 262849941) must stay exactly as they are, because they identify the groups. Only the type name changes.

I am renaming `xf1` to `ComposableLambda10` and `ez2` to `Composer` everywhere at once, rather than adding aliases or wrappers. Every call site, such as `sr4.k`, `HomeSectionScope.addItems`/`addInterval` and `ComposeBlock2`, passes or casts these types, so the signatures have to change together or the build breaks. The restart-scope field `d` is getting the name `callback` at the same time, so callers that assign it need updating too. No behaviour changes. A test only needs to confirm that the project compiles and that the comments list still renders its leading, item and trailing sections.